On the screen for switching the primary account, tapping the commit button before the list of bound parents has loaded crashes the app. Instead, it should show the usual toast asking the user to pick someone and send nothing.

The click listener on tv_commit walks parentBindList looking for the entry whose getState() equals 1, and treats it as the chosen parent. When nothing matches, bindModel stays null and the existing branch shows a toast and stops. The problem is that the loop runs directly over parentBindList. If the list is still null, because the request that fills it has not returned or has failed, the enhanced for loop throws a NullPointerException before the null check on bindModel is ever reached.

I'll wrap the loop in a null check on parentBindList. Then an unloaded list falls through to the existing "nothing chosen" path with the same toast and no request. That keeps one exit for "no choice". I could instead initialise the field to an empty list, but other code that assigns or tests it probably needs a look first, so a local guard carries less risk. A test should tap commit with the list null, with the list empty, and with no entry in state 1, and expect the toast and no request each time.